The SDK version checks in the image and document path handling code are written as bare numbers like 19 and 23. Readers cannot tell at a glance which Android release each check means. I want these checks to name their Android version while behaving exactly as they do now.

In this activity, the image-pick result handler runs getPath and then branches on Build.VERSION.SDK_INT > 23. Inside getPath, needToCheckUri is Build.VERSION.SDK_INT >= 19, which decides whether the DocumentsContract branch runs. The numbers are correct, but the reader has to remember that 23 is Marshmallow and 19 is KitKat. Many other classes carry copies of the same getPath code, and four of them also carry the same > 23 check, so the literals are repeated throughout the project.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. I keep the operators exactly as they are, > for M and >= for KITKAT, so the boundaries do not move. I could pull getPath into one shared helper, but that touches much more code than this readability task needs. The same substitution has to happen in every class that has a copy: Dashboard, HistoryFragment, StaffManagement, PaymentDashboard, LeadsFragment, AppointmentAddStaff and the rest. Nothing changes at runtime, so existing tests only need to keep passing. A test can assert that the constants equal 19 and 23.